The curtain remote sheet, like the air purifier, TV and one-key action screens, drives the learnt-remote key controller through method names that don't match the controller's current API. Tapping a curtain button should send a learnt key or offer to learn a missing one. Study broadcasts and key-list refreshes should reach the controller as they did before.

Right now the curtain sheet creates a RemoteKeyController with a fresh Handler and calls setDevice with Global.deviceInfo. Before each press it turns study mode off and calls sendKey with the key list, the key type and false. It passes study broadcasts through onStudyResponse and key-list refreshes through onKeyListChanged. The controller in the controller package exposes setDeviceInfo, setStudyMode, checkKey, handleStudyResponse and refreshKeys. Its doc says a checkOnly of false sends a learnt key, and a missing key is offered for learning. So I move every call in this sheet to those names. Passing false keeps the current behaviour of sending. I could add alias methods to the controller instead, but that leaves two vocabularies for one job. The air purifier, TV and one-key action callers move the same way.

The null guards around refresh and forwarding stay, so a broadcast that arrives before any tap does nothing. This sheet's import probably still points at the old helper package and needs a look. A test should check three things: a learnt curtain key is sent, a missing key prompts learning, and a forwarded study response plus refresh ends the wait.